The artist detail screen is backed by a view class that is a whole profile fragment, so a fragment ends up standing in as the view of another fragment. The screen should instead be driven by a plain view implementation that shows the artist's tabs.

Today `ArtistDetailFragment` extends `BaseViewFragment<ArtistActionView>`, and its `getViewClass()` returns `ArtistProfileFragment.class` as the implementation of `ArtistActionView`. The name suggests a fragment is serving as the view layer, which probably mixes fragment lifecycle with the view contract `BaseViewFragment` expects. The `TabInfo` and `ArrayResources` imports also suggest the screen is tab-based. I'll point `getViewClass()` at a dedicated tabs view implementation, `ArtistTabsViewImpl`, in the same `profile.impl` package, and swap the import to match. That keeps the `BaseViewFragment` pattern as it is rather than having the host fragment embed another fragment.

Other work comes with it. `ArtistTabsViewImpl` has to exist and implement `ArtistActionView`. Any callers still relying on `ArtistProfileFragment` as the action view need a look. I also need to check that whatever `BaseViewFragment` uses to instantiate the view class works with the new class. A test should confirm that `getViewClass()` returns a class assignable to `ArtistActionView` and that the fragment inflates and shows its tabs.